The podcasts page reached through the back-navigation entry (the one with the back arrow) should be the simple mode of the page, but right now it looks exactly like the tab version. In that mode the popular section should list its podcasts one under the other instead of in a row, and the all-podcasts header should be the simple mode's own. The tab version should stay as it is.

Right now both BackNavigationScreen and PlayerScreen call PodcastsPage with only the view model, an optional back callback and an optional inset flow. The page has no way to tell the two entry points apart except by which of those is null, so it draws one layout. PodcastsScreenKt's backNavigation form is meant to be the simple mode. In that mode the popular podcasts sit one under the other rather than in the ZalrofenContentLambda row, and the header is FilterComposableCache rather than AllPodcastsComposableCache. I could infer the mode from onBack being non-null, but that fails when showBackButton is false: the screen is still the simple one, just without an arrow. Inferring it from the inset being null would tie the layout to the mini player for no good reason. So I am giving PodcastsPage an explicit Boolean that is passed down to PodcastsList.

BackNavigationScreen passes true whatever showBackButton is. PlayerScreen passes false and keeps its inset. The doc comments on both the page and this wrapper need to describe the simple mode. PodcastsPage may have other callers, and each one needs the new argument, so I have to check for them. A test should pin down that the back-navigation screen shows the simple layout both with and without its arrow, and that the tab page still shows the horizontal row and the usual header.